Several places pass bare literals, such as a raw 0 for the directory in FileModule.getFile, or an inline byte size. This leaves the reader guessing what they mean, and a change to the layout has to be chased through each file by hand. Callers should refer to these values by name, starting with the temp directory used when a new version is downloaded.

In VersionUpdateService.onSuccess, the downloaded APK goes to application.getFileModule().getFile(0, "NewVersion.apk"). The 0 says nothing about which directory that is. Probably it is the temp directory, since SettingPresenter passes the same 0 for its throwaway avatar file, but that needs confirming in FileModule. FileModule already names that directory DIR_TEMP, so I will pass FileModule.DIR_TEMP here and import FileModule. I am not adding a second alias in Constant. I assume DIR_TEMP equals 0; if it does not, the APK will land in a different directory, and I should check that before changing both call sites.

While I am in this code, fileLength is declared as a boxed Long but only holds the result of Long.parseLong, so a primitive long is enough. The header parse itself stays as it is. In the same pass, the avatar size limit and the player buffer size should move to Constant.USER_PIC_SIZE and Constant.PLAY_BUFFER_SIZE. A test should confirm the APK still goes to the temp directory.